The base activity's content-view setup still puts explicit casts on the results of `findViewById`. These casts are redundant now that the lookup infers the target type, and the IDE and lint flag them as warnings. We want the base activity rid of that noise, so the setup code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In `setUrgentContentView` and `setBaseContentView`, the code inflates `activity_base`, finds the `container_urgent` FrameLayout, inflates the caller's layout into it, and then looks up `laytexUrgent` and `laytexUrgentTimeTex`. Each of those `findViewById` calls is wrapped in a cast to `FrameLayout`, `ConstraintLayout` or `TextView`. With the generic `findViewById` the type is inferred from the variable or field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. The nearby `tvGuideModeIndicator` lookup already relies on inference, so dropping the casts also makes the block consistent. I keep the cast on the inflate result for `fullView`, because `inflate` returns a plain `View` and that cast is still needed.

Runtime behaviour stays the same. An inferred type still fails with a ClassCastException at assignment if the XML view's type ever stops matching, just as the explicit cast would. I am not touching the surrounding try block or the click listener. If any other activity in the project uses the same pattern it could be tidied in the same way, but that is separate work. No new test is needed. Building the project and opening an activity that uses either method, then tapping the urgent bar to reach `UrgentActivity`, is enough to confirm nothing regressed.